The configuration tasks do not agree on how they reach the shared Wi-Fi helper. Each one calls it under a different name and uses its own method names for the same operations: connecting to a network, reading the current connection info, checking whether Wi-Fi is on. The device-scan builder has also moved to a filter-style callback, so the scan matcher in the KL configuration task no longer fits it. The KL task should use the same helper and method names as the other tasks and plug into the current scan API, with no change in behaviour.

In KLConfigTask, the router-connect step only runs when the security string is non-empty and has no "eap". It calls wifiHelper.connect with the router SSID, security params and password, then re-checks the task state because the call can block. On a result of 0 it reads wifiHelper.getWifiInfo and keeps the BSSID only when it is non-empty. The SsidMatchCondition fallback callback and the check() of the SSID condition further down read connection info through the same wifiHelper. The device scan is built with setMatcher(new ScanMatcher()), and ScanMatcher overrides matches(DeviceScanResult).

The sibling tasks show the unified shape I am aligning to. DeviceApConfigTask moves from callbackGuard to wifiManagerHelper.connectWifi, getWifiInfo and isWifiEnabled. DeviceHotspotConfigTask moves from getConnectionInfo to getWifiInfo. The new RouterReconnector also holds a WifiManagerHelper and calls getWifiInfo. I am renaming references, not wrapping the old names. A wrapper would keep two vocabularies alive, and the point is one helper with one set of method names. The scan builder probably now takes setFilter, with an interface whose method is accept, so ScanMatcher has to override accept or it will not compile against it. Its body stays as is. It still switches on getUdpVersion for the SSID match.

Behaviour must stay the same. The same arguments go to connectWifi, including the trailing null. The result 0 still means connected. A null WifiInfo still leaves the earlier BSSID. An empty SSID still fails check(). I need to confirm the base class exposes wifiManagerHelper to this task, and that connectWifi returns the same codes as connect did. A test should pin three things: the BSSID update on a 0 result, the BSSID kept when WifiInfo is null, and ScanMatcher's accept decision for each UDP version.